Failed saves on the new SLA and bill-rule setup screens can leave a half-done database transaction open, and each screen would otherwise have to write its own undo-and-log code. Screens also need the list of sites a technician serves. Both should be available as common helpers, so a failed save never leaves partial data behind.

Today ServiceDeskUtil only handles the signed-in user, GlobalConfig settings and page messages such as addFailureMessage. Callers like CriteriaBasedBillingUtil begin a UserTransaction through ResourcesUtil and expect the caller to roll it back after a failure, but nothing shared does that. I am adding a static rollback(String logMessage) to ServiceDeskUtil. It fetches the thread's UserTransaction from ResourcesUtil and rolls it back only when getStatus() equals Status.STATUS_ACTIVE, so calling it when no transaction was begun does nothing. Any exception, whether from fetching the transaction or from rolling it back, is logged at SEVERE with the caller's message and then swallowed. That way a catch block can call it without the rollback error hiding the original failure.

I am also adding an instance method, getAssociatedSites(Long userId). It reads SITEID from UserSiteMapping rows whose USERID equals the id, using DBUtilities.getResultVector. The new imports for Vector, logging and javax.transaction are needed. I still need to check that Column, Criteria, QueryConstants and DBUtilities are already imported in this file. Tests should cover four things: an active transaction gets rolled back, a call with no active transaction is a no-op, a failure is logged rather than thrown, and the site lookup returns the mapped ids, or an empty result for an unmapped user.